The patch-proxy hooks in our model classes, such as PatchFileConfig.getPatchFilePath, refer to classes and fields whose names (a_2, e_2.f, f_2 with .a and .b) say nothing. Switch them to the readable hotfix proxy API so the hooks can be understood and maintained, without changing behaviour.

Right now PatchFileConfig holds a static robustSettings of type a_2. getPatchFilePath calls e_2.f with an empty argument array, this, robustSettings, false, the id 1033, an empty Class array and String.class. If the returned f_2 has its a flag set, the method returns b cast to String. Otherwise it builds "/" + patchName + "_" + patchId + ".txt". The other model classes (AiVideoResultItem, QualitySettings, QrContent and the result items) use the same pattern, so this is one rename carried through many files, not a redesign.

The hotfix.patch.proxy package has the same three roles under readable names. ChangeQuickRedirect replaces a_2, PatchProxy.proxy replaces e_2.f, and PatchProxyResult with isSupported and result replaces f_2.a and f_2.b. I keep every argument the same, including the per-method id 1033 and the field name robustSettings, which the patch tooling probably depends on. Renaming the field to match the others would be a separate decision.

A test should check that with a null redirect the fallback path string comes out unchanged.